The list and grid adapters name their framework callback parameters with a bare `i`. That hides whether a value is a row position or a view type, and it makes binding code harder to read and review. The parameters should carry descriptive names and behaviour should stay exactly the same.

In CloudVideoAdapter, `onCreateViewHolder` takes `int i`, which the framework documents as the view type. `onBindViewHolder` also takes `int i`, and there it is the adapter position. It is used to compare against `selectedPosition` and to index `files`. Because both callbacks use the same letter for different meanings, someone could easily treat the view type as a position. So I'm renaming them to `viewType` and `position`, which match RecyclerView's own signatures. This is a pure rename. The gray/transparent background choice, the `files.get` lookup and the rest of the binding stay the same. Parameter names are not part of the override contract, so nothing that calls these methods needs to change.

I'll apply the same rename across the sibling adapters so the codebase is consistent. That covers CloudFolderAdapter, and in StringListAdapter and DeviceListAdapter it covers `getItem`, `getItemId`, `getView` and the `getLabel`/`getDevice` helpers. I need to check every use of `i` inside each method body so that none is left pointing at a stale name, which would fail to compile. No new tests are needed. The existing behaviour, including selected-row highlighting, should be unchanged.